The Robolectric screen tests for the Q&A pages (answering a question, question details, answer details, topics) check the screen at a single fixed moment. After opening a screen, clicking, or leaving a screen, they call a settle step and then read a toast or the visible texts once. If data arrives a little later, the checks fail even though the app is fine, so the tests are flaky and every test repeats the same lifecycle and assertion code. The tests should wait until the expected screen state, toast or stored value appears, and then fail with a clear message if it never does.

Right now the answer test drives the activity lifecycle itself. It takes an ActivityController from Qa.open and from Qa.next, pauses and stops the question screen after the click, then destroys the answer screen and restarts the question screen. It then calls Qa.settle and checks Screens.visibleTexts once for the new answer, "王妈妈", "2人回答" and the medal popup. Toasts work the same way: assertEquals against a single Qa.toast() read. All of this depends on the background work and the main looper being finished when settle returns. When the store reply or the reload after resume comes a little late, the single read misses it and the test fails for a reason unrelated to app behaviour.

I want the helpers to wait for results instead of sampling once. Qa.open and Qa.next should return the Activity and handle the controller lifecycle themselves, including moving the previous screen back to the front when the next one finishes. Qa.shows(activity, texts...) should keep polling visible texts until all of them appear, Qa.toast(expected) should wait for that toast, and Screens.until(description, condition) covers any other state. I prefer this over adding more settle calls or longer fixed sleeps. Waiting on a condition ends as soon as the state is there, and when it fails it names what was missing. A fixed delay would be slow and still fragile. I also add a Qa.shows on the initial "1人回答" before clicking, so the click only happens once the page has loaded.

Negative text checks, such as a text not being shown, are not turned into waits. They stay one-time reads, taken only after a positive Qa.shows has confirmed that the screen has loaded. For the answer test, the return to the question page now relies on Qa.next/Qa.open handling the resume when the answer activity finishes. I need to check that those helpers really restart the earlier controller, or the medal popup check will never pass. Empty-answer and back-press checks change the same way: toast("回答不能为空"), then shows the exit-confirm dialog text.

Other test classes in the same suite (SubjectTest, AnswerDetailsTest, QuestDetailsTest and probably more) move to the same API, and imports that are no longer used get removed. The tests should pin down the same facts as before: the title passed to the answer screen, the toast messages, the answer count in the store, isFinishing after publishing or confirming exit, and the question page then showing the new answer, its author, "2人回答" and "获得热心解答勋章~".